A battle area started through event 6 sets whether event 21 later opens its wave (monsters 17 to 19) from the wrong column of its cell-table row. Columns 9 and 10 belong to the follow-up toggle, such as the one that opens a door. Event 21 should read its wave flag from a column that no other field uses, so a door opens once the battle area in front of it is cleared.

In case 6, EventScheduler copies column 6 of ResourceLoader.cellTable[param1] into MainCanvas.spareByte2, which is the track set for events 21 and 22. It copies column 9 into MainCanvas.spareByte. Event 21 probably uses spareByte to decide whether it starts its wave, 17 to 19. Columns 9 and 10 also carry the toggle that is queued when the area is cleared. That makes the wave flag depend on the door's toggle value and not on its own setting. I'll read spareByte from column 5 instead. I won't repurpose column 9 or shift the toggle's columns, because that would ripple into the clear-area code. The comment should also record that columns 9 and 10 stay free for the toggle.

The data has to follow this: the resource builder's cell rows need column 5 set where a wave is wanted. A test should walk to the stage 8 door and check three things. A leap does not pass it. An enemy appears. Clearing that wave opens the door, with objects.0.attacking going to 0, so the hero can walk past x 170.